The Dirac measurement module does not build. The controller, the resume screen and the class that stores a paused measurement disagree on type and method names. Examples are the delete helper, the state-code setter and the metadata and curve save calls. The stored measurement timestamp is also read back as a 32-bit integer, so a millisecond timestamp cannot round-trip. I want the paused-measurement save, resume and clear flow to compile against one consistent set of names. A resumed session must restore the same timestamp that was saved, so users can pause and resume a room measurement reliably.

Today the controller talks to the paused-measurement store under one name, MeasurementState, but calls members that class does not offer. finishMeasurement, the pause path and clearPausedData all call a static delete, while the class only has deleteAll. The pause path calls setStateCode on the new resume object, while the class defines setState. The metadata and curve-set writes in finishMeasurement call save, and the other types probably expect a different name, saveToFile. Nothing here is a logic change in intent. It is a set of mismatches that stop the module from compiling.

I am settling on ResumeInfo as the class name, because that is what restoreState's parameter is already called and what the method that reads the stored state is named after. Renaming the class is less churn than renaming every caller back to MeasurementState. I am keeping the controller's calls to delete and setStateCode as they are and renaming inside the class to match them: deleteAll becomes delete, setState becomes setStateCode, and save inside the class calls delete. A few other setters get shorter names too: setCurveGroup, setCalibratedSpeakers, setFilterData and matches. Then the public controller methods get names that say what they do. loadResumeInfo becomes buildResumeInfo, nextMeasurementPoint becomes firstMissingPoint, getMeasuredPointCount becomes countMeasured, and clearPausedData becomes clearPausedFlag. On the screen, ResumeSelectScreen's setSavedState becomes setResumeState. Every caller of these has to follow, so I still need to search the measurement package and fix each call site. The click listeners also refer to the nested MeasurementStep type of DiracMeasurementView, so they need an explicit import of it.

There is one real behaviour fix. The constructor that loads from disk reads "measurementTimestamp" with getInt into an Integer. A millisecond timestamp does not fit in an int, so either the read fails and drops into the error path, or the value is wrong. I am switching that to getLong and a Long. I should check that the save side writes the same long value and that the timestamp field and setTimestamp use a matching type.

In the connect block, the logged and passed arguments change from address and port to label and curveCount. Those names are unclear for a host and port. Before relying on them I need to confirm what those fields hold in this scope and that DiracDevice.connect gets the intended target.

A few edge cases to watch. buildResumeInfo still returns null when isPaused is false, and restoreState already logs and handles a null argument, so that contract stays. delete has to remove the JSON file and the companion data files together. If it does not, isPaused, which only checks whether the paused state still exists on disk, could report a stale pause. finishMeasurement clears the paused flag before writing the filter, so a failure during the filter write must not leave a half-paused state. I will keep that ordering.

A test should save a resume object whose timestamp is above the int range, reload it through the file constructor, and check that the value matches exactly. It should also check that isPaused is true after a save and false after clearPausedFlag. Finally, with a mask that has some bits set, countMeasured should return the number of set bits below measurementPointCount, and firstMissingPoint should return the lowest unset index.